When the chat-background modal confirm request goes out, the server does not get the confirm flag and acc flag that the caller chose. It gets other values instead. The request should carry the flags it was built with, so the user's choice takes effect.

Inside the builder block, the request sets the user id, the target user id from viewModel.content, the platform, and the optional picNo and picUrl. It also calls setModalConfirmFlag(modalConfirmFlag) and setAccFlag(accFlag). Those bare names most likely resolve to the builder's own members, because the block's receiver takes precedence over the enclosing class. If so, the builder copies its current or default values back into itself, and the values held by BgModalConfirmRequestLambda never arrive. I will qualify both reads with this@BgModalConfirmRequestLambda. That is smaller than renaming the properties or copying them into locals before the block, and it makes the intent plain.

The other bare names in the block, such as viewModel, still need a look for the same shadowing. A test should build the request with non-default values for both flags and assert that the outgoing message carries exactly those values.